ReceiverDetailActivity still imports MessageEvent from the bare `event` package and loads its sync-pending drawable through an unclear helper, `d_2.l`. The rest of the codebase is moving to proper package names and standard AndroidX calls. This file should follow suit so it compiles and reads consistently.

Today the activity imports `event.MessageEvent` and `k0.d_2`. When a file path is present (a file is being uploaded to the server), it fetches the `ic_sync_pending_animated` drawable with `d_2.l(activity, resId)`. The name says nothing about what the call does. Its signature and the way it is used match `ContextCompat.getDrawable`, so I switch to that. Other files in this project are making the same swap, including `d_2.g` becoming `ContextCompat.getColor`. Wrapping it in a local helper would add nothing, because the AndroidX call is the standard one. MessageEvent moves to `app.event`, next to the existing `app.util` imports.

Behaviour should stay the same. `getDrawable` can return null, and the existing check still decides whether the drawable is animated or shown as a static image. The remaining uses of `d_2` and the old `event` package elsewhere still need a look. A build plus a manual check of the upload-pending icon is enough to confirm the change.